The title menu screen no longer builds. The shared game classes it uses have been reorganised: the script and dialog core, the text and frame drawing helpers, the news list and the menu model now have different names and homes. This screen still calls the old ones. The sound prompt, the main and sub menus, the sound-level editor and the news/link box should all work exactly as before, against the current shared API. Until this is done the game cannot start, because this screen is the first thing the player sees.

This screen still refers to everything through `host` and `((GameState)host).dialogs`. It resets the dialogs, reads the first three `dialogs.values` for the sub-menu labels, and calls `dialogs.trigger`, `dialogs.close`, `dialogs.isEnabled` and `dialogs.showMessage`. To tell whether a menu choice is confirmed, it polls `dialogs.input.isReady()`. The rest of the project has moved on. The sibling `TileMapScreen` already goes through `this.gameState` and `((GameState)this.gameState).ui`, queues script commands with `ui.addCommand`, and waits on `ui.level.isReady()`. The new `GameCanvas` core describes a command queue where `level.isReady()` is true only when nothing is queued or waiting. That is the same readiness this menu needs before it acts on a choice.

The drawing and text helpers have moved as well. The new `GameConstants` keeps settings, `loadImage`, `buildOptions` and `randomInt`. Logging is now `GameUtil.log`, which `GameConstants.loadImage` already calls. I will take text colour, frame colours, message texts and menu labels from `GameUtil`. The news triples (text, url, image) are now `GameCanvas.news`. I will use `GameUtil.drawFrame` where a colour array is passed and `GameUtil.fillFrame` where a single colour with forced alpha is passed. Labels and prompts go through `GameUtil.drawText`, replacing the local five-argument `drawText` with anchor 20 and the old `drawLabel`. I still need to confirm that `GameUtil.drawText` anchors at top-left, so the prompt and button captions don't shift.

On the menu model, `getKind()`/`mode`/`pendingFlag` become `getResult()`/`page`/`nextPage`. On the renderer, `setPosition`/`render` become `setCursor`/`draw`. `ItemUtil.preload` and `ItemUtil.load` both become `loadSheet`, which `TileMapScreen` already uses for "system_12". `MenuScreen`'s own entry points follow the same naming as its siblings: `load` and `paint`, plus `paintItem` for the unused item hook, so the layer and `Paintable` contracts line up. On `screen`, `scrollBy(0, -1)` becomes `setState(0, -1)`. `resetCoinBar()` no longer exists and `loadAssets()` takes its place. That affects the release path and the path where the coin count drops to zero. The cancel path in the editor already called `loadAssets()`, so the effect should be unchanged, but I want to check that `loadAssets` really clears the bar the way `resetCoinBar` did.

The one real behavioural question is the sub-menu labels. Today they are read after `dialogs.reset()` from the dialog values. I will take them from `GameUtil.menuLabels[0..2]` instead, which probably hold the same strings now that the core no longer exposes `values`. The comment above that call talks about dialog values after reset, so it needs a look and probably a rewording.

I am deliberately not adding adapters or old-name aliases in the shared classes. Every other screen has already been moved to the new names. Keeping both sets would leave two vocabularies for the same queue and drawing helpers. I am also keeping the reference comparison `menuLabels[index] == "6"` as it is, since nothing in this work touches how those labels are built.

The first check is a clean compile. After that, a run should cover several paths. The sound prompt with both soft keys, confirming that key -6 raises a zero level to 1. The editor's key 5 stopping at 9, decrementing to zero, and cancel restoring `savedCoins`. A locked sub-menu entry showing text 25. The link box appearing only when `GameCanvas.news` is non-null, with white text over a banner image. And the title buttons drawing in the same places as before.